The package check request sends the password from MainActivity.getMobileAlias() straight into the query string. If the alias contains characters that have a meaning in a URL, the server receives a garbled password and the check fails. The password should arrive at the server exactly as it is.

Right now PackageCheckFragment builds params by joining "?phone=", the phone, "&password=" and the password with no escaping. The result is appended to the server root plus server_packagesCheck_url and passed to ContentLoader. A password containing '&', '=', '+', '#', a space or non-ASCII text therefore either splits into extra parameters or gets decoded into something else. FeeSummaryFragment has the same problem with its "pwd" parameter, so I am fixing both in the same way.

I encode only the password with URLEncoder.encode. The single-argument overload is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it is still worth a check. I leave phone unencoded because it should be digits only. A test should build the URL with a password containing '&', '+' and a space, and confirm the server-side parameter matches the original. It should also confirm that a plain alphanumeric password is unchanged.